The two types that drive feature gating in the keyboard have names that no longer fit. The type that names a gated feature (SayIt, Translation, WritingAssistant, VoiceAgent, KnowledgeBase) is called a "context", and the result of a gate check is called a "status". Neither name says what the value means, which makes gating code hard to read. Both types should get names that say what they represent, with every caller updated to match. The onboarding step visibility should also stop relying on a separate lookup table to turn the gate result into a case number, with visibility behaving as it does now.

In getStepVisibility the step ordinal selects an EntitlementContext: SayIt, Translation, WritingAssistant or VoiceAgent, and ordinal 7 picks SayIt or WritingAssistant depending on phraseIndex. Some ordinals set no feature at all. The chosen feature goes through the state function to get a FeatureStatus. That status is then passed through StepSwitchMap.$SwitchMap$app$keyboard$FeatureStatus to get 1, 2 or 3, and -1 stands for "no feature". Both -1 and 1 give SuggestionStatus.Shown. The switch map is keyed by the old type name, so a rename means either updating that generated-style table too or dropping it.

I am renaming EntitlementContext to CommandSpec and FeatureStatus to FeatureAccess, which keeps the same constants: On, Locked and Off. Instead of keeping the table, I compute the case as status.ordinal() + 1. That is only right if the constants are declared in the order On, Locked, Off, so I put that order in the comment next to the switch. I also need to check the enum declaration to be sure. One edge case changes. The old table could leave an entry at 0, which threw NoWhenBranch. With ordinal + 1 there is no 0, and a fourth constant would give 4, so I need to check what the switch's default does for that.

The rename touches every user of these types. That includes the IME callback router, which handles text-card hide-logo, signature and keywords and the reference-action entitlement check. It also includes the knowledge-tab filtering in the search composables, where the FeatureGate call is updated alongside, and the lock flag in AskScreenContent. The comparisons against On, Locked and Off stay the same. A test should pin each step ordinal to its visibility for On, Locked and Off, cover ordinal 7 with phraseIndex 0 and 1, and check that steps with no feature stay Shown.